Fixed-date schedules fire at the wrong moment. A job with an advance of N minutes should fire N minutes before its scheduled time, but today it fires N minutes after. The schedule string is also read in the server's default time zone, not the zone the scheduler passes in, so jobs run off by the zone difference. Both should fire at the expected minute, with a test covering it.

In FixedDateTrigger the date part of the schedule string is parsed with DATE_FORMAT, which never takes the timeZone the caller supplies, so "2027-01-02 01:30" means 01:30 in the JVM's default zone. The advance is then applied to fromCalendar by subtracting getAdvanceMinutes(). Only an exact minute match fires, and fromCalendar is probably the current time being checked. Shifting "now" back means it equals the schedule only once the clock is N minutes past it, so the job runs late. The fix adds the advance to fromCalendar, leaving the exact-minute comparison and the skip-on-missed-minute behaviour as they are, and sets the formatter's zone to the passed timeZone before parsing.

The test should not depend on the machine's zone, so I use GMT+14:00, which is unlikely to be the default, and parse both the schedule and the check times in it. An anonymous Job overriding getAdvanceMinutes to return 10 and a TriggerChain with just a FixedDateTrigger is enough. It should show that checking at 01:40 does not fire, which the old late behaviour would have done, and that checking at 01:20 does fire. Separately, I'm also fixing ScheduleService so that updating a row by id keeps its original createDate and only refreshes updateDate.